The onCreate method of RecordedLessonActivity is cluttered with temporary variables that are each used only once: one for the window when setting the navigation bar colour, and several for loading the default all-courses fragment. I want it tidied so the setup reads more directly, with no change to the colour or the fragment shown on launch.

Right now onCreate, on Lollipop and above, stores getWindow() in a local Window just to call setNavigationBarColor with "#000408". Then, after checking the all_courses tab, it pulls the FragmentManager into a local, begins a transaction, builds a FragAllCourse into its own local, replaces R.id.content with it and commits. None of those locals is read again, so they only add noise. I inline them: call setNavigationBarColor on getWindow() directly, start the transaction from getSupportFragmentManager() in one expression, and pass new FragAllCourse() straight into replace. I keep the transaction local because it is used for both replace and commit. A single fluent chain would also work, but the two-step form matches the surrounding style.

Behaviour must stay identical. The next Lollipop block declares its own Window window in a separate block, so nothing clashes. It still declares a Window, so the Window import stays. The FragmentManager import may now be unused and is probably worth removing. No test changes are needed beyond confirming the activity still opens on the all-courses fragment with the same navigation bar colour.